On the 动态 page, which lists a user's posts, there is no way to post something new. A user looking at their own posts has to go elsewhere to write one. The 动态 page should offer 发布 when the user is viewing their own posts, and only then, never on someone else's. Tapping it should open the publish screen. When the user comes back after posting, the list should already include the new post without reopening the page.

Today DynamicActivity sets up the header title with the post count, the back button, the recycler with DynamicListAdapter, and the image click into ImageActivity. It observes mViewModel.posts and calls mViewModel.load(userId) once, at the end of setup. There is no publish entry point. Because the load happens only once, coming back from any other screen leaves the list as it was.

I'll make the layout's tv_publish view visible through showIf, but only when the UserId extra equals SessionUtils.getUserId(). Its click uses onClickNew to jump to PublishStateActivity. For refreshing, I could register for an activity result and reload only after a successful publish. Moving the load into onResume is simpler, though, and it also covers the first display, since onResume follows creation. The cost is an extra fetch whenever the user returns from ImageActivity. I accept that.

In onResume I read the UserId extra from the intent again instead of keeping a field. There are edge cases. The header count comes from the PostNum extra, so it probably stays stale after publishing. That is worth a look, but I'm leaving it alone here. If someone opens the page for another user, or is signed out, the ids won't match and the button stays hidden. A test should pin down three things: 发布 is visible on one's own 动态 and hidden on another user's; tapping it starts PublishStateActivity; after a post is published through the stub server and the activity resumes, the list shows the new post.